Row items and several other views resolve theme colours through an unclear, single-letter Material colour helper (`a.b`, `a.a`). This is hard to read and fragile across library updates. Colour lookups should go through the public, documented Material Components API, and the resolved colours should stay the same.

In RowItem, toggling enabled state sets the description text colour by calling `a.b(attr, this)` from `com.google.android.material.color`. It picks `andesColorGraySolid800` when enabled and `andesColorGray550` otherwise. That helper has an unclear name and no documented contract. I also can't rely on it staying put. The public `MaterialColors.getColor(View, attrRes)` does the same job: it resolves a colour attribute against the view's theme. So I'll switch to it. The order matters, though. The opaque helper takes the attribute first and the view second, while `getColor` takes the view first. Miss the swap and it won't compile, or it resolves the wrong thing.

The same pattern appears in other view and adapter files too, so I'm replacing each call site and adding the import. The three-argument `a.a(attr, fallback, context)` maps to `getColor(context, attr, fallback)`. The `a` import in RowItem can go. A test should check that the description colour still matches each attribute for enabled and disabled rows.